The splash screen loads its remote settings from the Firebase Realtime Database, but it does so through unclear internal members and helper classes instead of the SDK's normal public API. It also builds the database URL by hand. This makes the screen hard to read and review, and fragile: any SDK update can break it, and the hand-made URL can disagree with how the SDK resolves the default database. The screen should connect to the default database, subscribe to the eleven settings and save each value exactly as it does now, using only documented Firebase calls.

Right now the constructor does by hand what the SDK already does. It fetches the default FirebaseApp and throws a DatabaseException if there is none. It reads the database URL from the app options. When no URL is set, it builds one from the project id with a fixed "-default-rtdb.firebaseio.com" suffix, and throws if the project id is missing too. Then it calls FirebaseDatabase.getInstance with that app and URL and calls an unclear method `a()` on the result. Finally it builds the root DatabaseReference directly from the field `c_4` and a constant `j.o`. Registering the listeners and reading snapshots go through equally opaque members: `.a(this)` on each reference, `snapshot.b.a()` for the key, and `a_2.a(snapshot.a.l.getValue(), X.class)` for typed values.

None of this is needed. The SDK's no-argument FirebaseDatabase.getInstance() already resolves the default app and its default URL and raises its own errors when it cannot. database.getReference() gives the root. The hand-made URL is the real risk: if the SDK's default-URL rules differ from the hard-coded suffix, this screen quietly points somewhere else. Depending on unclear fields and helper classes also ties the code to internals that can change without notice. So I am moving everything to the public API rather than tidying the manual path, for example by keeping the URL logic and only swapping the reference construction. Keeping any part of that logic would keep both the second copy of SDK behaviour and the reliance on internals.

In onDataChange I want the same behaviour with readable calls. snapshot.getKey() gives the child name, and snapshot.getValue(Class) does the typed conversion that the helper did. I keep the control flow exactly as it is. The key must not be null. The integer settings (fullShowValue, nativeShowValue, appVersionCode, updateApp, show_tips) are saved only when snapshot.getValue() is non-null, so intValue() never runs on null. The string settings (fullShowSequence, qureka_link and the four Google ad-unit ids) have no null guard today, and I leave it that way, so a missing string still gets passed to AppPrefs.save as null. The listeners are still attached to all eleven references before the online check, whether or not the device is online. The key strings compared in onDataChange stay the same, and so does the comment saying the child names must match them.

Some edge cases to keep in mind. The constructor still does its Firebase work at construction time, before onCreate, so the default app must exist by then, just as before. The difference is that a missing app or URL now fails with the SDK's own exception and message instead of the hand-written ones. The doc comment above the constructor mentions behaviour "when no default Firebase app exists", and it probably needs rewording once the manual check is gone. If a numeric node holds something like a long or a double, getValue(Integer.class) converts it using the SDK's rules. I expect those rules to match the helper's, but it is worth confirming.

Once the internal calls are gone, the imports for `j`, `a_2`, FirebaseApp and DatabaseException become unused and should go. Other screens or helpers in the project probably reach Firebase the same opaque way, so they need a look too. It is also worth checking that the project's Firebase dependency exposes these public methods as expected.

A test should confirm that each of the eleven keys ends up in AppPrefs under the same name and type as before. It should check that a null integer value skips the save and does not crash, and that a null string value is still passed through. It should also check that an unknown key changes no settings and is still logged.